Several remembered effects and callbacks in the beauty panel get stale or are rebuilt wrongly when the camera view is passed in a new form. The trouble shows when the caller has already flagged the view as changed (viewFlags == 4). On the next passes, the remembered selection effect, reset effect, reset click handler and item list content can react to the wrong keys. I want every remembered block here to be rebuilt exactly when one of its captured inputs changes. The same fix belongs in the other composables that use this pattern.

Each remembered block in this composable works out a "changed" boolean by combining composer checks with `|`: `changedInstance(beautyItems)`, `changedInstance(faceBeautyDataFactory)`, `changed(modifiedMap)`, and so on. The check for `beautyCameraXView` is the odd one. It is written as `viewFlags == 4 || composerImpl.changedInstance(beautyCameraXView)`. When the caller's dirty bits already say the view changed, the short-circuit stops the composer from being asked about the view at all. This happens in four places: the selection effect, the reset effect, the reset click handler and the item list content.

That is the cause. The composer's `changed`/`changedInstance` calls are not pure queries. Each one probably reads the next remembered slot and writes the current value into it. Skipping that call on some passes means the slot for the view is not read in a fixed order. Probably the stored instance is not refreshed either, and the calls after it in the same expression may line up with the wrong slots. A later pass where `viewFlags` is not 4 would then compare against a stale or misplaced value. The remembered lambda could rebuild needlessly, or it could keep capturing an old view, factory or map.

The fix is to evaluate both sides every time. Replacing `||` with the non-short-circuit `|` keeps the boolean result the same, and it guarantees `changedInstance(beautyCameraXView)` runs on every pass in the same position. I considered putting the composer call first and keeping `||`. That would also always call it, but it changes the order of slot reads compared to the rest of the expression. It also looks unlike every neighbouring term, which already joins with `|`. Using `|` matches the established pattern, so the reason for it is plain to a reader. The `stateFlags == 32` terms have no matching composer call, so they stay as they are.

Order of evaluation still matters. With `|`, Java evaluates left to right, so the composer sees the view check exactly where it sat before. The only difference is that it now happens on every pass. In `resetClickChanged` and the other multi-line expressions, the grouping parentheses stay in place. I only need to check that the precedence of `|` against `==` still reads as intended. `viewFlags == 4 | x` parses as `(viewFlags == 4) | x`, which is correct.

This is not confined to this file. The same short-circuit shows up wherever a dirty-bit test guards a composer call. That includes the face panel's selection, refresh, reset and face row checks, the layer callback in the Kotlin utility (there `||` becomes `or`), the tip dialog update block, the font controller check, the ripple effect key, the photo-fix panel height effect and the AI status content lambda. All of them need the same treatment. Other call sites with this pattern probably exist and still need a search. Where a comment explains the old short-circuit reasoning, I'll rewrite it to say the composer is asked either way.

A test should build this composable twice. On the first recomposition, the caller flags the view as changed. On the second, it passes the same view unflagged. The remembered selection effect, reset handler and item content should then not be rebuilt. When a genuinely new view instance arrives without the flag, each of those blocks should be rebuilt and capture the new instance. The test should also confirm that a change to `modifiedMap` or `beautyItems` is still detected correctly right after a pass where `viewFlags` was 4.